AnalyticsData currently exposes its extra key/value data as a plain property that the analytics class reads directly everywhere it builds an event. We want AnalyticsData to own how that data is handed out: callers should go through an accessor rather than reaching into the stored field, so the class can change how it stores or assembles the extras without every event path depending on that. Event payloads must stay exactly as they are today. The analytics file also imports a Kronos clock factory it never uses, and that import should go.

Every event path in Analytics reads `additionalAnalyticsData` straight off an AnalyticsData instance. That covers `sendAnalytics`, the response and error senders, `sendBLEAnalytics`, the app-event helper, and the too-far-away, SMS fallback and rental state-change events. The map is then passed into `commonEvent` or copied for the BLE log event. So the analytics code is coupled to AnalyticsData's stored field. The change inside AnalyticsData itself belongs with the other files. Here, every read has to switch to the accessor, `getAdditionalAnalyticsData()`, or the file probably won't compile once the property stops being reachable.

I'm keeping this a mechanical swap at each call site. I'm not caching the map in a local at the top of each function or reshaping how `commonEvent` receives it. The goal is to stop depending on the field, not to redesign the event flow. A one-for-one replacement keeps every payload the same. The accessor may build or copy a map on each call. In `sendAnalytics` that means two calls on the non-empty path, one for the emptiness check and one for the argument. That is acceptable as long as both calls return the same contents.

The edge case I care about is the branch in `sendAnalytics`. An empty extras map sends the event through the `commonEvent` overload that takes no data. That only keeps working if the accessor returns an empty map, not null, when there are no extras, so I'll check AnalyticsData's new signature. `sendBLEAnalytics` calls `toMutableMap()` on the result and then `putAll(getAdditionalData())`. It already works on its own copy, so whatever the accessor returns isn't mutated there.

The `com.lyft.kronos.AndroidClockFactory` import has no use in this file, so I'm dropping it. Whether the Kronos dependency is still needed elsewhere in the module needs a separate look before touching the build. For tests, I want coverage that `sendAnalytics` with empty extras still takes the no-data path and with extras passes them through unchanged. I also want the BLE event's data to be the extras merged with the common additional data, and the error and response events to carry the same extras they did before.